AsyncTaskRunner no longer builds against the rest of the app. Several models, fragments and helpers it calls have been renamed: the appreciation list and pending id, the screenshot call, the layout binding's list, card content and audio accessors, and the audio player view model. It also still carries a scroll branch for the mistake review screen, which is being dropped. The runner should compile again and keep the same behaviour for every remaining kind: opening a pending appreciation, capturing a screenshot before releasing the latch, scrolling to an item, and collecting card audio. This matters because the posted tasks are what these screens depend on.

The runner is a single Runnable that switches on kind and casts target and argument to whatever that branch needs. Almost every branch reaches into another class by name, so when those classes are renamed it stops compiling. The same renames already appear elsewhere. CardPageCallback now flattens card details with CollectionsKt.addAll over getContent(), sizes lists with collectionSizeOrDefault, and talks to AudioPlayerViewModel and its loadDefault. The new delegates read getAudioUrl() from CardContent. My job here is to bring this file in line without changing what any branch does.

For kind 16, the fragment's pending id field is now targetId and the response exposes its items through getList(). The logic stays as it is. I take the id, search linearly for the appreciation with that id, and return early without clearing anything if none matches. Only when a match is found do I null the field and call openAppreciation. Kind 11 calls ScreenshotUtil.captureActivity instead of capture, then counts the latch down as before. Kind 10 passes the binding's recyclerView field, not item, to ScrollToItemAction. I should confirm that recyclerView is the field that used to be called item and not a different view, because a wrong view would still compile.

The card audio branch needs the most care. The old helper ListFlattener.addAllTo took the source first and the destination second. CollectionsKt.addAll takes the destination first, so the arguments must swap, or the call will not compile. I use the standard Kotlin collection functions instead of reviving small one-off helpers, because the neighbouring code has already moved to them. That requires importing kotlin.collections.CollectionsKt. collectionSizeOrDefault(contents, 10) returns the real size here, since contents is an ArrayList, so the capacity hint behaves as before. Null audio still becomes an empty string. The view model type becomes AudioPlayerViewModel, which is what getViewModelAudioPlay() should now return; I'll confirm that on PoemCardView.

Case 18 scrolled MistakeReviewFragment's RecyclerView to the first sentence whose id equals getCurrentId(). It passed -1 through unchanged when nothing matched and did nothing when the RecyclerView was absent. I'm removing it rather than porting it. Once it is gone, kind 18 falls into the default branch and throws IllegalStateException. Before deleting it I need to search for every place that constructs the runner with 18 and make sure none remain. Otherwise a screen that used to scroll quietly would crash. If the imports for MistakeReviewFragment, Sentence or SentencesResponse become unused, they should probably go as well, after checking whether other branches still use them.

I'm not renaming anything on the runner itself. Callers build it with a kind and two objects, and that contract stays the same. This keeps the change limited to the call sites that no longer resolve. The other branches, such as the margin scroll, are left alone.

Tests should cover the following. Kind 16 opens the matching appreciation and clears targetId. It leaves targetId set and opens nothing when no id matches, and does nothing when targetId is null. Kind 11 counts the latch down after capturing. Kind 10 hands the binding's recyclerView to the action. For the audio branch, contents across several details keep their detail order, and null audio becomes an empty string. Finally, any kind without a case, now including 18, throws IllegalStateException.